On the integral history screen, two things go wrong. Coming back from the member-information edit screen without a result wipes the displayed user remarks. After a points change, the list reloads from whatever page was last loaded instead of refreshing from the first page with a rebuilt header. Both should keep the screen consistent.

In onActivityResult, any return with request code 100 sets jfUserRemarks from data?.getStringExtra, so a null intent, as when the user backs out, turns the remarks into null and the adapter redraws without them. I'll require data to be non-null before touching jfUserRemarks. That way a cancelled edit keeps the old value. I could have fallen back to the old value with an elvis operator, but guarding the whole block also skips a pointless notifyDataSetChanged. An intent that comes back without the extra will still yield null, and that stays as it is.

In the points-change event branch, SelectJfUserLogList gets called with the current pageSize. That variable holds the page number. The list is cleared and the header rebuilt only when that number is 1, so after paging the reload appends stale pages. Resetting pageSize to 1 right before the call fixes that and also restarts paging correctly. Tests should check that a null result keeps the remarks, and that after paging, a points change reloads from page 1 with the list cleared.